Several view models store view visibility as bare integers. They use 8 for hidden and 0 for shown in initial values, comparisons and toggles. Because of this, the transactions paging logic and similar loading indicators are hard to read, and comments have had to explain the numbers. Replace the magic numbers so the visibility state in these view models reads as Android's named visibility values. Observable behavior must stay exactly the same: indicators still start hidden, and paging still holds back a second request while the footer is shown.

In TransactionActions, loadingVisibility starts at 8. The scroll listener only fetches another page when hasMore is true, isLoading is not true, loadingVisibility is non-null and not 0, and the last visible item position reaches the end of the list. The loading toggle flips isLoading for the first page. For later pages it switches loadingVisibility between 0 and 8. These are Android's VISIBLE and GONE constants, but nothing in the code says so. A reader has to know that 8 means hidden before the paging guard makes sense.

I'm importing android.view.View and swapping each literal for View.GONE or View.VISIBLE in place. The constants have the same int values, so the guard, the ternary toggle and the initial value keep the same logic. The null check before comparing the boxed Integer stays as it is. I'm deliberately not converting the field to a Boolean, even though isLoading suggests that shape. Layouts probably bind the Integer straight to android:visibility, and changing the type would ripple into bindings I'd have to check one by one.

The same pattern exists in other view models: the transaction filter, all employees, register card, send and notifications. They get the same treatment. Comments that only existed to decode 8 and 0 get rewritten or dropped. The constants are compile-time equal to the old literals, so no new test is needed. The existing paging behavior still deserves a check: with the footer visible, a scroll to the end must not trigger fetchTransactions.